The aligned-parent overloads of `parent` and `setParent` on the actor builder, and the matching method in the `Builder` interface, name their `AlignedGroup` argument `croco`. That name is unclear in IDE hints and the Javadoc. It should say that the group is the parent the actor is aligned to.

Right now `ActorBuilder.parent(AlignedGroup, float, float, int)` just forwards to `setParent`. `setParent` stores its `croco` argument in the `alignParent` field, clears `parent`, and records `padX` and `padY`. The `Builder` interface declares the same overload with the same `croco` name. A reader of the signature or the `@param` tag gets no hint of what the group is for. The obvious name is the one the field already uses, `alignParent`, so I'll rename the parameter to match in all three places and in the Javadoc.

Because the parameter will then share the field's name, the assignment has to go through `this.alignParent = alignParent`. Without `this`, it would assign the parameter to itself and the field would never be set. This is a pure rename, so behaviour doesn't change and no callers need touching. Implementations of `Builder` other than `ActorBuilder` probably still need a look for consistent naming. A test would only confirm that `setParent` still stores the group in `alignParent` and nulls `parent`.